The splash presenter's result handling matches the mobile verification result with the bare literal 108. The launching code has to pass the same value, and nothing ties them together. The request code should come from the shared intent constants so the two sides cannot silently drift apart.

In SplashPresenterImpl's activity-result switch, one case is the hard-coded 108. When resultCode is Activity.RESULT_OK it launches the home screen through mView.getActivityRouter(), and otherwise it takes the else path. The launching side probably passes its request code from somewhere else. If either side changes, the splash flow would quietly stop reaching home after verification, and nothing would fail to compile.

The fix is to refer to IntentKeyConstants.MOBILE_VERIFICATION_REQUEST_CODE and import that class. This only holds if the constant exists there, is a compile-time int so it can be a switch label, and equals 108. I still need to check those three things. I also need to check that no other case label in this switch uses the same value, and that the code that starts verification uses the same constant. The branch logic itself stays the same. A test should confirm that a RESULT_OK result under this request code still launches the home screen.